When an Amplifier's internal components fail to construct, the module is still created, with some component fields left null. The failure is only logged at debug state 2 or higher, so later calls fail far from the cause. A component failure should make creation of the module fail.

Today the Amplifier init code builds the amplifier component first, then the power and volume components, all inside one try. The catch logs a message only when getDebugState() is 2 or higher and then swallows the exception. If the power component throws, m_aci is set while m_pci and m_vci stay null, and the enclosing constructor returns normally. At lower debug levels nothing records the failure. Later delegating calls then probably hit a NullPointerException, which hides the real cause.

I keep the existing conditional log as it is, then rethrow a RuntimeException that carries the same message and the original exception as its cause. That way any checked exception propagates without changing the constructor's signature. The same swallowing pattern appears in KeypadSystem, Utility, LightSystem, Weather and the other module bases, so I apply the same rethrow there and update their comments too. A test should make a component constructor throw and check that building the module throws a RuntimeException whose cause is the original exception, at any debug level.